The static initializer in TypographyStyleMapping is misleading to read. Its comment says the slot values 1 to 15 follow the order in which the TextStyleRole enum declares its constants. They actually follow the order in which Typography.fromToken lists the roles. The local array also has the unhelpful name `is`. Anyone relying on the comment could misjudge what happens when roles are added or reordered. Please make the comment describe the real numbering and give the array a clear name. Runtime behaviour must stay exactly the same.

The initializer allocates an int array sized to TextStyleRole.values().length. For each of the fifteen roles, from DisplayLarge through LabelSmall, it stores a slot number from 1 to 15 at that constant's ordinal. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The finished array is published through the public static field $SwitchMap$unnamed$TextStyleRole. That field probably backs a switch over TextStyleRole, and fromToken looks like the consumer.

The comment is what's wrong. It ties the numbers 1 to 15 to the enum's declared order. These slot numbers are meaningful only relative to the consumer, so they have to follow the sequence in which Typography.fromToken lists its roles. The two orders may happen to match today, but the comment points a reader at the wrong source of truth. Someone who reorders the enum constants might think this table needs renumbering, when only a change to the role order in fromToken matters. I still need to check fromToken directly and confirm its role order matches 1 to 15 as assigned here. The comment is only worth correcting if the new statement is true.

An alternative the code seems to invite is renumbering the slots so they really do follow the enum's declared order, which would make the old comment true. I'm rejecting that. The numbers are a contract with whatever reads the field, and changing them without changing the reader would send roles to the wrong branches. Correcting the description is the only edit that leaves behaviour intact. Renaming the local from `is` to `map` is purely for readability, since the variable never escapes the initializer. The public field keeps its name because the consumer probably refers to it directly.

The edge cases stay as they are. A constant that no longer exists still leaves 0 in its slot, which the consumer probably treats as the default path. Any enum constant not listed here also stays at 0. The array length still follows values(), so adding constants won't cause an out-of-bounds write. Since none of the numbers change, nothing else should need to move because of this file. I'll still review fromToken alongside it, because the corrected comment now points there.

A test should pin down that the mapping is unchanged. For every TextStyleRole, fromToken should return the same typography style it returns before the edit. The test should also check that each of the fifteen listed roles reads a distinct value from 1 to 15 in the published array, in the same order fromToken handles them. That way, if someone later reorders fromToken without updating the table, or the other way round, the test fails.